The video reverse screen refers to all of its views through single-letter binding fields, a through j. From a call like `mDataBinding.h.setTextColor(...)` a reader cannot tell which view is meant, so the play button, seek bar, time label, mode toggles and video view all have to be looked up in the binding class. That makes mistakes easy and reviews slow. The screen's views should be reachable under descriptive names that match their layout ids, such as the play button or the video view. Behaviour of the screen must not change at all.

Right now the reverse screen's activity reaches every view through fields of ActivityVideoUpendBinding named a to j. The class comment admits as much, saying it holds the views "fields a to j, as the activity reads them". The activity reads them the same way. `a` is the StkEvent1Container passed to statEvent1. `b` is the play ImageView whose drawable flips between bf and zt. `c` is the fullscreen button and `d` is back. `e` is save. `f` is the SeekBar. `g` is the time TextView. `h` and `i` are the two mode toggles. `j` is the MyFullScreen video view. The onClickCallback switch already keys on ids like R.id.ivVideoPlay and R.id.tvVideoUpendKind1, so the layout has meaningful ids while the binding fields do not.

The fix is to give the binding fields the names of the ids they bind: container, ivVideoPlay, ivVideoScreen, ivVideoUpendBack, ivVideoUpendSave, sbVideo, tvVideoTime, tvVideoUpendKind1, tvVideoUpendKind2 and videoView. This also changes the constructor parameters. Then every use in the activity moves to the new names. I could add local aliases inside the activity, or comments beside each letter. But that keeps two sources of truth, and the binding class would still be opaque to every other reader. Renaming at the binding matches how data binding normally names fields, from the view ids.

The mapping has to be exact, because several fields share a type. Mixing up b, c, d and e, all ImageViews, would still compile, and so would mixing up g, h and i, all TextViews. A swap would silently wire the back listener to the save button, or recolour the wrong toggle. So I check each letter against the id the switch uses and against what the surrounding code does with it. Only b gets setImageResource with the play drawables, so b is ivVideoPlay. d gets the finish() listener, so it is ivVideoUpendBack. In the kind1 branch, h gets the on colour #438EF5 and shape_upend_on, so h is tvVideoUpendKind1 and i is kind2. `f` takes setMax and setProgress and `g` takes the time text. For c and e, nothing in the activity tells them apart, since both only get the shared click listener. Their names have to come from the binding constructor's parameter order and the layout ids, so I take them from there rather than guess.

Nothing else about behaviour changes. The timer runnable, the seek-to-1 ms first-frame trick, the completion listener, the mHandler null guards in the play case and in onStop, and the isUpend checks all stay as they are.

Other files change with this one. The same letter-style bindings show up in VideoTextActivity and LookVideoActivity, so their bindings and activities get the same treatment in the same pass. Their letters mean different views, for example `k` is the video view in the text screen and `j` in the look screen, so each screen needs its own mapping checked separately. The binding constructor signature changes as well, so whatever code builds ActivityVideoUpendBinding probably needs its arguments checked too.

For verification, compiling proves only that no letter name is left behind. It cannot catch a swap between fields of the same type. A UI test should therefore pin down that back finishes the activity, that play toggles the icon and the playing state, and that tapping kind2 then kind1 moves the on colour and background to the tapped toggle. It is also worth confirming that save and fullscreen still reach their own cases in onClickCallback.